When the controller mode changes, CustomActionContainerLayout notifies its child views through an unclear helper class whose purpose can't be read from its name. We want this to use the standard AndroidX way of walking a ViewGroup's children, so the code is readable and maintainable without depending on that opaque helper.

Right now, when the mode is set, the layout switches its dividers (none for MediaControllerMode.NORMAL, middle dividers otherwise). It then builds an iterator by wrapping itself in release$onNavigationEvent and calling extraCallbackWithResult(). It walks that iterator and forwards the mode to each child that implements OnControllerModeChangeListener. The intent is plainly "iterate the children", but the names make that hard to see and tie the class to a helper whose meaning is unclear.

I'll replace that with ViewGroupKt.getChildren(viewGroup).iterator() from androidx.core. That is the documented sequence of a ViewGroup's direct children, and it fits the existing raw Iterator loop with no further changes. A hand-written index loop over getChildCount() would also work. Using the core-ktx helper keeps the loop's shape and is probably what the helper already wrapped. I need to check that androidx.core (core-ktx) is already a dependency, and whether other classes still use release$onNavigationEvent before touching it. A test should confirm that every listener child, and only those, receives the new mode, including when the layout has no children.